The novel route group registers its four routes with a raw literal, -2147483648, as the last argument to RouteMeta.build. A reader can't easily tell what that number means, or that it is meant to be the smallest int value rather than some chosen magic number. The route registrations should say this directly so the intent is obvious. Paths, types, groups, parameters and the existing -1 argument must stay exactly as they are.

In loadInto, each atlas.put call builds a RouteMeta with the same trailing two arguments, -1 and -2147483648. That last value is exactly the minimum 32-bit int, which reads as a sentinel or "unset" marker. Written as a decimal literal, it looks like an arbitrary magic number. A maintainer could also mistype it without noticing. The container fragment's parameter map (novelTabBean mapped to 8) and the -1 argument don't need touching. Only the last argument is being clarified.

Replacing the literal with Integer.MIN_VALUE gives the same int value, so route behaviour doesn't change, and the intent becomes self-documenting. I considered adding a local named constant in this class, but the standard library constant already says exactly what the value is, and a new field would add noise for one value. I'll apply the change consistently to all four registrations (container, moduleApiImpl, rank/complete, tag/content) so none is left with the literal. Whatever generates or consumes these route groups may still produce the literal form elsewhere; that is worth a look but is outside this class. A test only needs to confirm that loading this group still yields the four RouteMeta entries and that each one's final field equals Integer.MIN_VALUE, which shows the value is unchanged.